The glory screen asks the server for the user's running history, but it only prints the reply to the console. Nothing on screen changes, so a user who opens the screen cannot see how much they have run. The screen should show how many runs the user has made, the total distance in kilometres and the total time in minutes, in Chinese text. If the request fails, the screen should stay as it is.

Right now `init` in GloryActivity calls the user model for the running history. `OnSuccess` only does a `System.out.println` of the `GetUserRunningHistoryEntity`, and errors are dropped, so the screen never changes. The data is already fetched, so the only missing piece is putting it on the view. I will write one line into the `glory_history` TextView through `ViewUtils.setText`: 跑步 N 次, 累计 X 公里, 用时 M 分钟. N is `getTotal_number()`. X is `getTotal_distance()` divided by 1000.0, rounded to two decimals with `DataUtils.getDoubleForDecimal`. M is `getTotal_time()` divided by 60. I am assuming the distance comes in metres and the time in seconds; that needs a check against the server contract. If `getTotal_time` is an integer type, the division truncates to whole minutes. I keep the println and the silent error path, and I update the method's doc comment to match.

The layout must contain a TextView with the id `glory_history`. I still need to check that it exists. A Robolectric test should launch GloryActivity for a registered user with known history. It should assert the exact text, including the two-decimal kilometres and the whole minutes. It should also check that a failed request leaves the text unchanged.